Restoring the lookup list in TWhMvToWhIdLookupActivity after a state change has a needless cast on the restored value. The compiler flags it as redundant. The restore code should read cleanly and build without that warning, and behaviour must stay the same.

In onRestoreInstanceState, mLookupTWhMvToWhId is rebuilt from the saved Bundle. If the key SS_LOOKUP_T_WH_MV_TO_WH_ID is present, the code calls getParcelableArrayList with the explicit type argument LookupTWhMvToWhIdModel.Response. It then casts the result to ArrayList<LookupTWhMvToWhIdModel.Response>?. That call already returns that nullable type, so the cast does nothing except raise a redundant or unchecked cast warning.

I only drop the cast. I keep the get() null check and the fallback to arrayListOf() exactly as they are. A null bundle, a missing key, or a null from getParcelableArrayList still ends in an empty list, and the inferred type stays the same. There is nothing to change elsewhere. A quick check should save a populated list, recreate the activity, and confirm the same items come back, and that a missing key gives an empty list.